The checkpoints view screen no longer compiles against the Kotlin base list classes. Header and footer are set through setter calls, and the progress child is cast to a raw generic type. Both should use the Kotlin idioms, so the screen builds again with unchanged behaviour.

CheckpointsViewActivity still treats the list header and footer as Java setters, calling setListHeader(header) and setListFooter(...). It also casts model.child to a bare BaseChildObject. ProgressOverviewActivity and SnapshotViewActivity, which change alongside this screen, move to listHeader property assignment, and ProgressOverviewActivity also moves to listFooter and to star-projected casts such as AbstractItem<*> and IHeader<*>. That points to the base activity and BaseChildObject being Kotlin with generic parameters now, so a raw type is not allowed. I assign listHeader and listFooter as properties and cast to BaseChildObject<*>. This file already reads listHeader as a property when it casts to CheckpointsViewHead, which fits this approach.

Behaviour stays the same. The footer is still added only when TotalApp.isAdmin(). The header is still built before the footer. When progressChild is null, the header is filled later and refreshed through updateItem. A compile of the module is the real check. A smoke test should confirm that admins see the save footer and non-admins do not.